Across our DataExpress datasets, the setup code configures the initial query's load option and the resolver's update mode with bare numbers (0 and 2). Nobody reading it can tell which loading or update behaviour is meant without looking up the library. The calls should say what they mean in the library's own terms, and runtime behaviour must stay exactly the same.

In jbInit this dataset builds a placeholder QueryDescriptor selecting rows where code equals CODE_IND_EMPTY_REQ and passes a literal 0 as its last argument. It then creates a QueryResolver and calls setUpdateMode(2). Both numbers encode library options. The 0 is probably "load all rows", and the 2 probably means rows are located by key columns when updates are resolved. Neither is obvious at the call site. The same pattern is copied into many sibling datasets, including HistoriqueDelaiDataSet, CategorieProjetDataSet, NomenclatureDataSet and CritereUtilisateurDataSet, so I am changing them all together rather than only this one.

I am using the library's existing constants, Load.ALL and QueryResolver.KEY_COLUMNS, instead of inventing local ones. That keeps the meaning tied to the library and needs only one added import, Load, since QueryResolver is already imported. The main risk is a silent behaviour change. Before relying on this, I still need to confirm that Load.ALL equals 0 and that the KEY_COLUMNS value reachable through QueryResolver equals 2. A simple check is to assert that a dataset built this way still reports the same load option and update mode as before, and that saving an edited row still updates the matching record.